Several custom bar and selector views carry redundant `(View)` casts on `findViewById` results. The filter selector's public enum is also misspelled as `EFITER_TYPE`. This clutters the code and raises lint warnings. I want it tidied with no change in behaviour.

In `OverlayCatalogBar`, the constructor inflates `overlay_mode_bar`, looks up `fr_1` and `fr_2`, and casts each result to `View`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. `FilterModeBar` (with `fr_1` to `fr_3`) and `FilterViewSelectorClassic` (with `function_area`) do the same, so I'll clean them all together rather than one at a time. Dropping the cast keeps the assignment and its type the same. The existing null checks also stay, so a frame missing from the layout still gets no click listener.

While in `FilterViewSelectorClassic`, I'll fix the `EFITER_TYPE` typo. It is public, so any caller or `setFilterData` user elsewhere probably needs its references updated. The whole project still needs a search for those. Nothing here should change at runtime. A check should confirm that the build compiles and that present frames still receive their listeners. It should also confirm that the "Classic"/"Bokeh"/"Art" tag mapping, including the empty tag for a null type, is unchanged.